Presenters reach the API service in inconsistent, Java-flavoured ways. Some call ApiManager.instance.getAwesomeService(), others ApiManager.getAwesomeService(). The evaluate presenter's star-label loading and evaluation submission should use the same idiomatic Kotlin property access as the rest of the app, so call sites read uniformly.

Right now EvaluateImpl gets its Retrofit service through ApiManager.instance.getAwesomeService() in both loadEvaluateLabels and submitEvaluate. Other presenters, like the shop ones, call ApiManager.getAwesomeService() directly. So ApiManager is reached through two styles that look different but do the same thing. ApiManager is probably becoming a Kotlin object that exposes the service as a property. If so, the instance-plus-getter form stops compiling, or at least stops reading well. I'll switch both call sites to ApiManager.awesomeService. I'll leave the rest of each chain unchanged, including getStarsLabel, evaluate, the applyNetworkSchedulers compose and the subscribe handlers, so behaviour should not change.

This isn't a one-file edit. Every presenter and helper that touches the service needs the same update, including the synchronous getRecentMessage path. ServiceCityManager is getting the same treatment, moving to instance, instanceLazy and departure. I still need to search the project for any leftover getAwesomeService or getInstance callers, including Java ones, which would need a different accessor. There's no new logic here, so compiling the project is the main check. A presenter test confirming the service is still called with the same arguments would be enough.